In the pending-approval interactors, each network method creates the Retrofit API into a local variable that has the same name as the class's `api` property, then copies it into that property. This shadowing is confusing and makes it unclear which `api` a call uses, and it may trigger name-shadowing warnings. Each method should simply store the API on the property and use it, with the same requests and callbacks as today.

Today `fetchApprovalInfo`, `fetchApproved` and `fetchReproved` each set `AppInterceptor.TYPE_SERVICE` and build an `AppAPI` with `Service.getRetrofit(activity).create(...)`. They bind it to a local `val api` that shadows the property, write it back with `this.api = api`, and enqueue on the local. Because the local and the property hold the same instance, the two-step form adds nothing but ambiguity. I plan to assign the property directly and call through it. Since `api.getPendingApprovalInfos(...)` must compile without a null check, the property is probably declared non-null, perhaps `lateinit`. I still need to confirm that. If it turns out to be nullable, direct use won't smart-cast.

Behaviour should be identical. The property is read right after it is assigned on the same call path, so each request still goes through the instance just created. Overlapping calls could only differ if something reassigned `api` from another thread between those two statements, which seems unlikely for these UI-driven calls. The same pattern appears in `PendingInteractor`'s list, filter and `setApproved` methods, and probably in other interactors, so I'll apply it consistently there. A test should check that each method still enqueues the expected endpoint with the same arguments and that `api` holds the newly created instance afterwards.